On the in-app web page screen, tapping a share link that the page itself provides does nothing. The title bar's share button works, but a campaign page's own "share" link should open the same share sheet with the page's link and share text. Pages rely on this to let users share campaigns.

The web screen's bridge client already handles bridged events from the page, such as the close event that finishes the activity. When a page navigates to the share event URL, though, nothing reaches the share flow. The title bar's share button already goes through loadShareMetas, which probably evaluates JavaScript on the page to pull its share metadata and then shows the LinkShareHandler sheet. The simplest fix is to override onShare in the bridge client and hand the url to loadShareMetas. That way the page link and the button share one path, and I don't build a second sheet or parse metadata twice. If url is null I return early and do nothing.

The test opens a campaign page and sends the share event through shouldOverrideUrlLoading, expecting it to be consumed. It then feeds the last evaluated JavaScript callback a JSON payload containing sharecontent. Next it waits until a LinkShareHandler fragment appears, because showing the sheet may be asynchronous. Finally it checks that the first share info carries the page URL as its link and the supplied text as its content. That pins both the routing and the metadata mapping.